Code that reads the shared session state on `Common`, such as cached user info, membership status and current social type, still goes through Java-style getter and setter calls. Callers should read these as plain Kotlin properties instead, so every screen uses the same idiomatic access.

Today this fragment calls `Common.isMembership()` when deciding whether members get the banner adapter right away. It also calls `Common.getUserInfo()` in the zzim-off click handler to check content push consent. Other screens use the same pattern: the settings fragments, ZzimClickListener, the profile edit code and MemberInfoFragment, which also calls `Common.getCurrentSocialType()`. The profile view model writes the cache with `Common.setUserInfo(response)`. I am turning these into Kotlin properties on `Common`: `userInfo`, `isMembership` and `currentSocialType`. Once the accessor methods are gone, every caller has to switch to property syntax or it won't compile. That includes the assignment in ProfileChangeViewModel, which becomes `Common.userInfo = response`.

Behaviour should not change. The property getters have to return the same cached values the old methods did, including null user info, so the `?:` fallbacks still apply. `isMembership` should stay a computed value rather than a snapshot taken once. Other files that call these accessors probably need the same update and still need a look. A test should check that setting `userInfo` and then reading it returns the same value, and that the membership branch still picks the banner path.